Two problems follow a table validation. When it finishes, the finished-listeners run but stay registered, so they fire again after every later validation. When a running validation pushes the user's edit back into the table, only the column is restored, not the intended row. Each listener should fire once, and both row and column should be selected.

When a validation ends, `runningValidation` is set to null and the code loops over a copy of `validationFinishedListener`, so a listener can remove itself during the loop. Nothing ever clears the collection. A listener that does not unregister itself therefore runs again at the end of every later validation. I want these to be one-shot callbacks. So I take the snapshot array, clear the collection, and then run the snapshot. Clearing before running also means a listener that registers again during its run is kept for the next validation and is not dropped.

In the block that restores the edit, the old selection is recorded. Then `setColumnSelectionInterval` is called with the editing column, but the row is never set, so the selection stays on whatever row the table had. I add `setRowSelectionInterval(rowToSelect, rowToSelect)` before the column call, so the following check of whether the selection moved compares the full cell. Tests should check two things: a listener fires exactly once across two validations, and the selection lands on `rowToSelect` in the editing column.